The callers that open the full-screen image viewer pass the picture URL list, count and index under hand-typed "solririx.PICTURE_*" string keys. These are duplicated in several places. A typo in any one would silently break the viewer. The keys should be defined once, by the viewer.

Right now the click handler in BaskSingleDetailActivity builds an Intent for ShowDetailImageActivity and puts the image list, count and index under the literal keys "solririx.PICTURE_URL", "solririx.PICTURE_COUNT" and "solririx.PICTURE_INDEX". MineSingleAdapter does the same with identical literals. Nothing but convention keeps the sender and receiver in agreement. I'll have ShowDetailImageActivity expose public constants and switch every caller to them, rather than adding a static intent-builder helper. That keeps each call site's shape unchanged and the edit small.

The constant values must stay exactly equal to the old strings, and ShowDetailImageActivity must read its extras through the same constants. Otherwise existing behavior breaks. I should search the project for any other place still using the raw literals. A test should launch the viewer from both callers and confirm it receives the right list, count and starting index. While in MineSingleAdapter, I'll also drop the unused ArrayList cast and use primitive floats.